Installing a scene should start the background check of installed content without relying on the repository to carry a lazy scope provider. Today the holder that owns the view model is reached through that repository field. It should come from the app's shared dependency container, like the other collaborators now do.

Right now, when `contentKey.isSceneAvailable()` is true, the install coroutine casts `repository.scopeProvider` to a `Lazy`. It takes its value as the `LazyHolder` and launches `CheckInstalledContent` on `holder.getViewModel()` without waiting for it, then returns `Success(TRUE)`. This ties the coroutine to the repository exposing `scopeProvider` as a `kotlin.Lazy`. Nearby code is moving toward Koin lookups, for example `KoinJavaComponent.inject` in `ManifestMerger`. So I'll resolve the holder with `KoinJavaComponent.get(LazyHolder.class)` at the point of use, rather than keeping or reshaping the repository field.

The launch stays fire-and-forget, and non-scene keys still skip the check. `LazyHolder` needs a Koin binding, or `get` throws at runtime. That registration, and whether `scopeProvider` still has any other users, still need a look. A test should install a scene key with a stub `LazyHolder` registered in Koin. It should confirm that success comes back and that the check launches on that holder's view model. It should also confirm that a non-scene key never resolves the holder.